The relay tests cover login over the relay's TCP sub-server and reconnecting over TCP, but nothing checks that the main-screen PC commands work on that path. These are shutdown with a delay, PC info, changing the PC password, and restart when the PC stays silent. A test is wanted that drives these commands over TCP, so that a regression on the relay path gets caught.

RelayLoginTest already sets `servers.agent.ignoreHello` so the hole punch fails and login falls back to the relay's TCP sub-server. Today it only checks the toasts during login and during reconnect (J20). I want one more test on that same setup that runs the command flow. It types a delay of 10 and shuts down, then waits for the shutdown-received dialog. It opens info and waits until the text contains the `user.name` property. It changes the password using the agent's current password and waits for the success dialog. Then it sets `silent` and restarts, and expects the restart-lost dialog. At the end it asserts the agent log contains "shutdown 10", which needs `assertTrue` imported. The class comment gets widened to mention J10–J14.

I'm using one combined test rather than the per-command tests in the new UDP CommandsTest. The TCP login is the costly part, and one session shows the commands work on that path. The restart goes last because once the agent is silent nothing afterwards would answer. Some of the timeouts are a bit longer than the UDP ones because of the relay hop. The test relies on the shared `waitForDialog` helper in AppTestBase. It also relies on the base class stopping the UDP RecvThread cleanly between tests.